Starting the MariaDB server and then opening the bundled client tools fails when the app's files directory sits under a long path. The server's local socket is placed at an absolute path inside that directory, and a Unix socket path has a length limit, so the server can fail to open the socket or the clients can't reach it. The bundled client programs should connect to the running server reliably, whatever the install location. They should use the address and port the server was started on, and still work when the server listens on all interfaces.

Right now `startServer` deletes a file called `mariadb.sock` in the application's files directory, passes its absolute path to mariadbd as `--socket`, and stores it in `Server.socket`. `getClientCommand` then builds a client command line with `--no-defaults` and `--socket=` pointing at that same file. So every client connects through the Unix socket, and that socket's path is only as short as the files directory happens to be. A socket path that is too long breaks the server's socket and with it every client, even though the server is already listening on TCP at the address and port it was given.

My plan is to have clients use TCP instead. `Server` will hold a `host` and `port` in place of the socket file, and the client command passes `--protocol=TCP`, `--host` and `--port`. I need `--protocol=TCP` explicitly because the client may otherwise pick the socket for a local host name. For mariadbd I still pass a socket, but as the relative name `mariadb.sock`. Going by my comment, the server resolves that relative to its data directory, so the absolute path is no longer built from the files directory. Nothing depends on that socket anymore, so the `socket` property and the up-front `delete` go away. I prefer this to searching for a shorter absolute directory, because the TCP endpoint already exists and never runs into a path limit.

The edge case is the host. When the start address is `NetworkInterface.ALL`, its address only makes sense for binding and is not something to connect to. In that case I use the loopback address, and otherwise the bound interface's address. The port is always `address.port`. Anything else that reads `server.socket` will stop compiling and needs a look.

A test should start the server from the installed package on a free port and run a query over TCP against the loopback address and that port, so it shows the server accepts TCP connections. It should also check that `getClientCommand` carries the protocol, host and port flags, and that a server bound to all interfaces gives a loopback host.